The provider factories in the mine DI package implement an unclear interface, b.a.b_2, with a method b(), and null-check through b.a.d.a. They should implement the standard injection factory contract, exposing get(), so that components and other injection code can consume them normally and readably.

Today UserEditPhoneModule_ProvideLoadingFactory implements b.a.b_2<LoadingHelper>. Its b() delegates to provideLoading(), and provideLoading() wraps module.provideLoading() in b.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear. Anything expecting a dagger Factory, whose accessor is get(), cannot use this class as written. The same shape repeats across the sibling factories, including the AddDevice, DeviceList, UserSwitchRoomMode, About and UserInfo ones, so they all move together.

I'll have the class implement dagger.internal.Factory<LoadingHelper>, rename b() to get(), and switch the null check to Preconditions.checkNotNull with the same message. Behaviour should otherwise stay the same: provideLoading() is still the single place that calls the module, and create(module) is kept. Callers of b() probably still need a look. A test should check that get() returns the module's LoadingHelper and throws with that exact message when the module returns null.